When the sediment gage list is rebuilt and the previously chosen gage no longer exists, the combo does not reliably fall back to the "no observed gage" entry. Even when it does, the old display text is put back over the fallback, so the combo still shows the deleted gage's name. It should show the "no gage" entry in that case.

The refresher restores the previous selection with setSelectedItem(previous). It then checks whether getSelectedItem() is null to decide if the gage is gone. That test is probably too weak. If the combo ignores an unknown item and keeps whatever was already selected, or keeps the stale string, the selection is not null, and the fallback never runs. It is more reliable to compare the selection against previous, so any mismatch means the old gage is missing. Separately, the saved display text previouse is always written back at the end whenever it is non-empty. That overwrites the fallback display text even when the fallback was applied.

I'll restore previouse only when there was no previous gage or when the selection still equals previous. The no-previous branch keeps its current behavior. refreshGages(true) stays after this. A test should cover three cases. A surviving gage keeps its display text. A deleted gage shows the no-observed name in both selection and display. An empty previous with saved display text still gets that text back.